The error-reporting helper in LocalDate$ThrowHelper is called from many places under the unclear name m$2, so readers cannot tell what each failure branch does. Give it a name that says it signals an illegal state, and call it by that name everywhere, with no change in behaviour.

Across the code base, failure branches call LocalDate$ThrowHelper.m$2 with a message. Examples are the "Not implemented " + pref branch, the "Bl key parsing error" fallback and "Not implemented yet " + name in ContMainCallbacks. The name says nothing, so a reader has to open the helper to learn whether a branch throws, logs or does something else. Several of these branches still go on to return null or throw null. The comments here say an unknown pref "yields null". So I keep every call site's control flow as it is and change only the method name to illegalState. I do not reshape these branches into explicit throws, because that would change what callers get back.

The helper's declaration has to be renamed along with every caller. That includes the form that takes several arguments, such as ("Tag and content item must not be null! ", tag, ": ", item), and the Kotlin caller in ChapterParsingTarget. That caller currently wraps the name in backticks, and illegalState does not need them. Some of these files are probably among the ones still to check. A full build with no remaining m$2 references is the main check. A test should confirm that the message text passed at each site is unchanged.